When the aggregation editor is opened with no collection or view selected in the connection tree, it still opens an Aggregation tab. That tab has no database or collection behind it, so it cannot build or run stages. The user should instead get a clear message telling them to select a collection or view first, and no empty tab should open.

Today openAggregation passes the feature check, adds an "Aggregation" tab to the active folder, and only then looks at connectionTree.selectedNode(). If the node is not a CollectionNode, it passes null for both the database name and the collection name to AggregationHost. The editor works on a single collection, and refreshEditor even writes the collection name into the script it builds. Without a collection the tab is useless and probably breaks later in harder-to-diagnose ways. I could make AggregationHost tolerate nulls, but the editor has nothing meaningful to show without a target. So I'll move the node check ahead of addTab, show DialogUtils.showError with the title "Aggregation" and a prompt to select a collection or view, and return.

Once that check passes, collection is guaranteed non-null, so the null-conditional arguments go away. A test should grant the licensed edition so the feature check passes, then call openAggregation with nothing selected. It should assert that exactly one "Aggregation" prompt appears and that the active folder's tab count is unchanged.